HomeFiltersAdapter, the adapter for the home filter-and-category query, is out of step with the other GraphQL adapters in this package. It still implements the old Adapter contract with fromJson/toJson, JsonReader/JsonWriter and NullableAdapter/ObjectAdapter, while its neighbours are moving to the adapter interface the project now uses. It also declares HomeFilterAndCategoryData as its type but imports only the query's Data class. It should use the same contract as its siblings and name the type it really returns. Parsing and writing behaviour must stay the same, including a null field when the key is missing.

Right now HomeFiltersAdapter is an object implementing Adapter<HomeFilterAndCategoryData>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads homeFiltersAndCategory through NullableAdapter(ObjectAdapter(HomeFiltersAndCategoryAdapter, false)), and any other index breaks out of the loop. toJson writes the "homeFiltersAndCategory" name and then runs the same wrapped chain. The header imports HomeFilterAndCategoryQuery.Data, but the code never uses Data. What it uses is HomeFilterAndCategoryData, which has no import, so the file probably does not resolve as it stands.

The sibling adapters already show the shape to follow. FeedQueryAdapter, InvitationsAdapter, EndPollAdapter and UploadCvAdapter implement x5.b_2 with methods i and e. They take b6.f_2 and b6.g_2 as reader and writer and x5.o_2 for the custom scalar adapters. They use reader.D0 to select a name and writer.N0 to write one, and they wrap nested adapters as x5.d_2.b(x5.z_2(..., false)). That wrapper appears to take the place of NullableAdapter(ObjectAdapter(...)). The names themselves are unclear, but matching the siblings exactly is better than inventing a third form or keeping the Apollo imports beside the new interface. I also swap the Data import for HomeFilterAndCategoryData so the declared type resolves. I keep the fully qualified style that FeedQueryAdapter uses rather than the short imports that InvitationsAdapter uses; either works, and qualifying keeps the header small.

Behaviour must not move. The field starts at null and stays null if the key never appears. An explicit JSON null must still come back as null through the nullable wrapper. The in-code comment says the read side and the write side must wrap HomeFiltersAndCategoryAdapter the same way, so I change both together and keep the false flag on the inner wrapper. RESPONSE_NAMES and the loop-break shape stay as they are, and so does the construction of the result after the loop. HomeFiltersAndCategoryAdapter itself, and any callers that reach this adapter through fromJson/toJson, still need a look to confirm they have moved to i/e too.

A test should round-trip a payload with a populated homeFiltersAndCategory through i and then e, and compare the JSON. It should check that an empty object and an explicit null both yield HomeFilterAndCategoryData with a null field. It should also show that an unknown key ends reading without an error.